Several XSL-valued data types compute their value by applying their compiled stylesheet at request time. There is no common way to produce that value when the stylesheet's input is the agent itself, so each subclass would have to set up its own transformer, URI resolution and parameters.

The base class for XSL data should offer one shared way to write that result. The stylesheet receives the dialog, the agent and optional arguments. Its URLs resolve in the publications space using the agent's aliases. This keeps every subclass consistent with the move to the new source-path resolvers.

WDonneeXsl holds the compiled `fTemplate` and declares `wSetComposant`, which now returns `IAgentData`. Each concrete subclass builds its own transformer. `WDonneeXslOnSrcDynamique2` is the model for request-time evaluation. It creates a transformer from `fTemplate` and uses the publications space with the agent as alias resolver. It registers public aliases through the content manager, sets `vDialog` and related parameters, and transforms the data element kept at binding. What no class offers is the same evaluation with the agent node itself as the source document.

I am putting this in the base class as a protected helper so subclasses can reuse it. It builds the resolver the way the subclasses are being moved to do it: `SrcFeaturePaths.newSrcNodeResolver` over `hGetEspacePublications()`, with the agent cast to `ISrcAliasResolver`. The older pattern fetched a source with `hFindSource(null)` and called `hSetAliasResolver` on it, which changes that source object. A resolver built per call avoids that. The system id of the source comes from `SrcFeaturePaths.getXmlSystemId`, so relative URLs inside the agent resolve from that resolver's location.

The parameters follow the same shape. `vDialog` is the dialog. `vAgent` is the agent wrapped in an `XObject`, probably so the stylesheet sees it as an object rather than a converted value. `vArguments` is set only when arguments are non-null, which lets the stylesheet's own default apply otherwise.

Two casts are runtime assumptions: the agent must implement both `ISrcAliasResolver` and `org.w3c.dom.Node`. I still need to check that every agent reaching this path does. The helper writes through a `StreamResult` on the caller's writer and leaves flushing and closing to the caller. Alongside this, the subclasses drop `IHAliasResolver`, switch to the new resolver, and return `IAgentData` from `wSetComposant`.

A test should pin down several behaviours:
- the output of a small stylesheet applied to an agent node lands in the given writer;
- `vDialog`, `vAgent` and `vArguments` reach the stylesheet;
- a null argument leaves the `xsl:param` default in place;
- a `document()` or relative URL resolves in the publications space through the agent's aliases, not the sources space.